The welcome screen's scan launch uses unclear names for the recognizer bundle. The field type is `b_2`, and the call that stores it in the scan intent is `e(...)`. This makes it hard to tell what is stored and how the scan activity receives its configuration. The names should be readable, and scanning must keep behaving exactly as it does now.

Today WelcomeFragment keeps `mRecognizerBundle` as a `scan.result.b_2`. It builds that from a `SuccessFrameGrabberRecognizer` wrapping the barcode recognizer, then calls `e(intent)` before starting `AgnosticScanActivity` with request code 1004. The type itself is a recognizer bundle, and `e` writes the bundle into the intent. Other files in the same pass already move from opaque names to real library names, such as the CBOR builders and the Apache HTTP classes. The plan is to point the fragment at `RecognizerBundle` and call `saveToIntent`, rather than wrapping the opaque type behind a local alias.

The logic stays the same: the same constructor argument, the intent saved before `startActivityForResult`, and the same request code. I still need to confirm that the `scan.result` class now exposes these names. The result handler for 1004 and any other users of `b_2` probably need the matching rename, so the bundle can still be loaded back from the result intent. A test should check that a recognizer bundle saved into the intent comes back with the barcode recognizer intact.